Installing a record with id 0 into a sub-storage does not survive a reopen correctly: after reinstalling, the record is not listed or read back as expected. Storage should support record id 0 like any other id, in both the file-based and RMS backends, so installers can use id 0 safely.

Today installReopenUpdate writes ids 3, 1 and 2 into a sub-storage of size 3, reopens, and expects listRecordIds to return -6, -5, 1, 2, 3. Id 0 is never exercised. The comment I intend to add points at the likely cause: the sub-storage probably keeps a sorted table of ids where unused slots also hold 0. Inserting id 0 first, before any real entries, then lands where it sorts after all entries, and the lookup probably cannot tell it apart from an empty slot. So the fix belongs in the backends, in how free slots and lookups are told apart. That code still needs a look, since I can't yet confirm the exact mechanism. Working around it in the caller by forbidding id 0 would be a worse fix.

The test should grow the sub-storage to 4 and write id 0 first, since that is the edge case. It should then check that the reopened listing is -6, -5, 0, 1, 2, 3 and that reading id 0 returns its 5 bytes. It runs for both files and RMS, so both backends get covered.